When I open a place on the map that has a single image, the page indicator is hidden. If I then select a place with several images, the indicator stays hidden, so I can't tell there are more photos to swipe through. The indicator should appear again whenever the selected place has more than one image. This applies to both the map screen and the tour screen.

In GoogleMapFragment, the code that fills the bottom sheet sets binding.indicator to GONE when images.size == 1. It never sets it back. Because the same bottom sheet view is reused across marker selections, one single-image place leaves the indicator hidden for every place selected after it. TourFragment does the same thing with its one-line `if`. The fix is to assign visibility in both branches, VISIBLE unless there is exactly one image. The tour comment says an empty list still keeps the indicator visible, and writing the assignment as an if/else keeps that behaviour. I could reset visibility when the sheet is dismissed instead, but that misses the case where the user goes straight from one marker to another. Assigning it every time the sheet is filled covers both.

In GoogleMapTest, I assert that the indicator is hidden after opening the first, single-image place. Then, after the sheet closes, I click marker "2001" and assert that the indicator shows. I probably need to check that 2001 really has several images. TourTest gets the same pair of checks, selecting marker 4061 and then marker 4084.